The demo entry point of QuadraticSizeFunction, which meshes a graded specimen, has no test, so a regression in it would go unnoticed. The test suite should run it end to end and check that it writes a non-empty mesh file and EPS drawings that actually contain strokes.

QuadraticSizeFunction.main is a runnable example. It builds a specimen whose element size is graded, meshes it, and writes its output to files in the working directory. I expect mesh.txt, triangulatedMesh.eps and quadrilateralMesh.eps, though I still need to check main to confirm it writes all three. Nothing exercises this path today. Related demos, such as QuadrilateralMesh.main and NotchedBeam.main, are getting smoke tests that check their outputs in the same way, so this one belongs in SpatialDistributionTest next to the other size-function and cohesive-function checks.

The assertions can stay cheap and robust. mesh.txt must be non-empty. Each EPS file must contain at least one line ending in " stroke", which shows that geometry was actually drawn and not just a header. I won't compare exact coordinates, because the random node distribution would make that brittle. One caveat: other tests also write quadrilateralMesh.eps into the working directory. A leftover file from another test could therefore satisfy the check, which weakens the test a little, but I accept that for a smoke test.